The quiz attempt screen no longer builds: when it loads the answer choices for the current question (on first display, Next and Previous), the question's id is not the Long type that answer loading expects. The screen should compile again and keep loading each question's answers by its id, so users can take a tryout.

There are three places in Attempt that read listSoal[currentQuestionIndex].questionId!! and pass it straight to presenter.loadJawaban: populateData, the forward step and the backward step. The data layer's loadJawaban takes a Long. SoalDb's questionId is probably a narrower integer type, probably Int. Kotlin does not widen numbers implicitly, so each call is a type mismatch. The fix is an explicit .toLong() at each of the three sites. The same style, tryoutId.toLong() in place of the +0L trick, goes into the loadSoals call in the data manager for consistency. I could change SoalDb's field type or make loadJawaban take an Int instead. But the DAO lookups already work in Long ids, and changing the entity type would likely touch the Room schema, so converting at the call site is the smallest change.

The !! stays, so a null questionId still throws, just as it does now. Converting from a narrower integer to Long is lossless, so the value logged and queried does not change. A test should check that moving forward and back through the questions, and the first load, each request answers for exactly the id of the question at currentQuestionIndex.